The belief-bar node panel and its row class compare node kinds and node types against bare integers such as 201, 203 and 101. Readers cannot tell what these numbers mean, and the code silently breaks if the library's values ever change. The panel also has small clutter: a local array named `stdDev` that actually holds the expected value and the standard deviation, unused locals, and redundant float casts. I want these panels to read clearly in terms of the Netica node kinds and types, with no change in behaviour. That makes future edits to the display logic less error-prone.

Right now NodePanel_BeliefBars decides how to fetch and normalize its numbers by testing `nodeKind == 201` and `nodeKind == 203`. It also tests `parentNode.getType() == 101` before it shows the continuous-node summary. NodePanel_BeliefBarsRow does the same with 203 when it picks the value format. From the behaviour I can read that 201 is the nature node, where beliefs are fetched and normalized as probabilities. 203 is the decision node, where expected utilities are fetched and shown with "%.4g". 101 is the continuous type. The Node class from norvavel.netica probably exposes named constants for these, NATURE_NODE, DECISION_NODE and CONTINUOUS_TYPE. Before I swap them in, I need to check that those constants really carry exactly these values. Otherwise the refactor would change behaviour.

The fix is to reference those library constants directly. I could define private constants in the panel instead, but that would duplicate the library's values and keep the coupling hidden. An enum wrapper is also too much for a handful of comparisons. The row class needs an import of norvavel.netica.Node to use them. The panel file doesn't get a new import here, so I should confirm that Node already resolves there, probably through an existing import.

While I'm in here, I'll rename the `stdDev` array in the continuous branch. `getExpectedValue` fills the array's first slot with what gets printed as the value and its second slot with the spread after the ± character. The name `stdDev` suggests both slots are deviations, so I'll call it `expValAndStdDev`. The formatting strings stay "%4.1f " and " %4.1f", and the check against Environ.UNDEF_DBL stays as it is.

In getFloats there's an `Exception ex` that is never used and a `name` fetched from `parentNode.getName()` that is also never read. Both can go. One thing to keep in mind is that calling getName could have side effects or throw NeticaException, and removing it changes when that would happen. It is inside the try block alongside the real calls, though, and its result is discarded, so this is probably harmless. The `(float)` casts in expressions like `1f / (float) floats.length` are redundant, because a float divided by an int is already float division. Dropping them doesn't change the result, including in the sum-zero and range-zero fallbacks of normalize.

Some edge cases stay as they are. If getFloats hits an exception for a nature node, it still fills `nStates` uniform values. For a decision node it still leaves `floats` null, which the row renders as an empty label. Node kinds other than nature and decision still fall through with null floats. I'm deliberately not changing any of that.

A test should pin down that behaviour is unchanged. A nature node should show beliefs as percentages with "%4.1f", normalized to sum to one. A decision node should show expected utilities with "%.4g", using the min/max scaling into the 0.2–0.8 band. A continuous node with a defined expected value should get a south label showing the value, then ±, then the deviation, and a node with UNDEF_DBL should get no label. A failed belief fetch should give uniform bars and set floatsAvailable to false.